The right button in the record-set dialog behaves differently for each dialog type: album-set creation, article deletion, user agreement, and any other type. None of that is visible where the button is wired up; everything sits behind a separate click-listener class. Maintainers want the expected per-type behaviour spelled out next to the setup, while the delegated handler stays the one in force.

Today the dialog attaches `RecordSetDialogClickListener(this)` to `rightButton`, and that is the only visible wiring. I plan to write the per-type expectations inline, just before it. For `CREATE_ALBUM_SET_DIALOG`, the name from `albumSetNameEdit` is trimmed. A blank result shows the `dialog_no_album_set_name` toast and keeps the dialog open; otherwise `createAlbumSet` runs. `DELETE_ARTICLE_DIALOG` and `USER_AGREEMENT` dismiss and call `onClickRightButton(null)` when a listener exists. The agreement case also sends a ping-back with "10003006" and "10003". Any other type just dismisses.

Because `setOnClickListener` replaces the previous listener, the inline handler never fires. The later `RecordSetDialogClickListener` assignment wins, and I add a comment saying so. That makes the inline block reference only. It is useful only if it really matches the delegated class, which I still need to check case by case, especially the trim rule and the agreement ping-back. The null check on the freshly built `PingBackBean` is always true. Carrying two copies is a drift risk, so one of them should probably go later. A test should click the right button for each type and assert the toast, the dismissal, the null callback argument and the ping-back.